In the native ad request setup, the local variables have meaningless names: an int `i` holds the non-personalized-ad flag, and a `str` copy aliases `TAG`. This makes the personalization logic hard to read and review. Rename them for clarity, with no change in behavior.

Today the request-options builder keeps the non-personalized flag in a local named `i`. It defaults to 1 and is set to 0 only when the "simplified" switch is off and the "interestAds" switch is on. It then goes to `setNonPersonalizedAd` through `Integer.valueOf`. Log calls use a local `str` that just copies `TAG`. Neither name tells a reader what the value means, so the inverted 1/0 meaning of "non-personalized" is easy to misread.

I'll rename `i` to `nonPersonalizedAd`, drop the `str` alias and pass `TAG` straight to `LogUtil.i`. I'm not turning the int into a boolean, because the builder takes an Integer, and the 1/0 encoding should stay as it is. The branch structure, the log messages and the default stay the same. The sibling classes get the same cleanup of `str`, `strArr` and `z`-style names, so I'm keeping this one consistent with them. A test would check that the flag is 1 when "simplified" is on or "interestAds" is off, and 0 otherwise.